The "Quotes by Author" screen is wrong. After the six real authors, it lists the sample topics (Anger and the others, each subtitled POPULAR) as if they were authors, so it shows fourteen rows instead of just authors. The bundled quote data needs fixing so the author list holds only author entries, including a missing Hecato of Rhodes with his quotes. The topic shortcuts on the home grid must still open the right topic lists. Existing installs must pick up the corrected data rather than keep the old database.

Today the author screen, opened through cats("AUTHOR"), builds its list from two groups of rows: the six authors of the first group ordered by title, and then every row of a second group ordered by title. That second group currently holds the sample topics, so the adapter reports 14 items and the rendered text runs straight from "Zeno of Citium / Founder of the Stoic school" into "Anger / POPULAR". The screen code is doing what it was told. The fault is in the bundled data, which has topic rows sitting where author rows belong.

I could filter in the activity by type and drop anything that is not AUTHOR. But that would hide bad data rather than fix it, and the topics would still be misfiled for any other query that reads that group. So I am reworking assets/db instead. The second group now holds a real author, Hecato of Rhodes (id 437, "Stoic philosopher"), with three quotes. The topics move into their own rows, and their ids are renumbered into a compact low range. The author screen then shows seven rows, and every entry in authorList has type "AUTHOR".

Renumbering the topics means the hardcoded "text@id" tags in AppUtils.getCategories must follow. Virtue becomes 1, Happiness 5, Wisdom 7, Time 6, Freedom 9, Death 2, Anger 4 and Nature 8. If I leave the old ids, the home grid would open empty or wrong lists. Because the database is built from the scripts and only rebuilt when the version differs, I am also raising DATABASE_VERSION from 3 to 4. Otherwise existing installs would keep the topic-polluted author list and the old ids.

Adding Hecato's three quotes changes several counts that tests rely on. The random list goes from 36 to 39 in the ad-free case and from 39 to 42 with native ads, and the three-ad count there stays as it is. The short-quotes list grows from 13 to 15, with "If you would be loved, love." now first. The Time list keeps its six quotes and its first quote. The only difference is that it is opened as "Time", "6", "POPULAR" rather than with 20. The BadCats shadow also needs its "Virtue@3" changed to "Virtue@1" so it still exercises the same path with a valid first entry.

For edge cases, the nameless-author test inserts an AUTHOR row with a null title, and the list there still counts 7 entries. Tapping row 0 must still open Cleanthes at 592. The topics grid must still end with the same eight names in the same order. Its row 0 click must still start nothing and leave the progress dialog hidden.

The test should pin down several things. The author screen has exactly seven rows, every authorList entry is typed AUTHOR, and "POPULAR" appears nowhere in its text. Zeno is followed directly by Hecato of Rhodes. Tapping row 4 still opens Seneca, and tapping row 6 opens Hecato with id 437. That list shows "Hecato of Rhodes Quotes" with three quotes, all attributed to him, and starts with "What progress, you ask, have I made? I have begun to be a friend to myself." The updated counts and the new Time id should be asserted too, so a later data edit that shifts ids is caught immediately.